When a search on the book list is typed and then quickly changed or cleared, an older, slower search result can still arrive last and replace the list meant for the newer text. The list has to always show the latest query's results. A test should prove this.

Today the book list search waits for typing to pause, then runs a Room LiveData query. In tests, the test rule runs every disk-IO task right away on the test's thread, so queries always finish in the order they were issued. A bug where a stale query's answer overwrites a newer one can never show up that way. I'm letting the test rule hold Room's queries in a list, heldQueries, while that list is not null, so the test can run them in any order. In the test I type "Fasting", then clear the text, waiting past the debounce each time. Then I run the held queries newest first, so the older search answers last. The assertion is that the list still ends with all three books.

The app side probably needs to drop results whose query text is no longer current, or switch its source so that only the newest query counts. That fix still needs a look in the view model or activity. Running the held queries in reverse order is what makes the race happen every time. Setting heldQueries back to null afterwards restores normal behaviour for the rest of the test. Separately, the rule now deletes the database file after each test, since activities may reach the database through an earlier test's application. That way each test starts from the shipped asset.